Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to EditText, RecyclerView, Gallery and similar types. The casts are redundant clutter that lint flags. The wanted outcome is cleaner view lookups with unchanged behavior.

In the tab activity's onCreate, the lookups for textView, fontList and colorGallery each cast the result of findViewById to EditText, RecyclerView and Gallery. That was needed when findViewById returned a plain View. Recent support and SDK versions make it generic, so the return type is inferred from the assignment target. That probably explains why lint reports these casts as redundant. I drop the casts and keep the assignments, so the fields keep their declared types. The runtime behavior stays the same: a view that does not match its field's type still fails with a ClassCastException, only now from the generic cast.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config before touching anything. The same cleanup belongs in the other places that do these lookups: the shadow fragment, Filter, FontAdapter's holder and the two color swatch adapters. While I'm there, I also scope the loop counter inside FreeCropActivity's for loops. No new test is needed. A successful compile plus opening each screen once confirms that the views still resolve.